The order screen's view binding class looks up every view by an id under R.ViewId rather than the usual R.id. The activity declares its bindings with R.id, and the app's resource class probably has no ViewId group, so the class likely does not compile and the order screen cannot bind its back button, title, tab radio buttons, radio group, pager or containers. The lookups should use the same ids the activity and layout already use. The error messages and click handling should not change. Other binding classes with the same problem need the same fix.

The binding constructor for OrderActivity looks up twelve views with Utils from butterknife.internal. For include_title_ib_left and title_order it calls findRequiredView, casts the result with castView, keeps the view in view2131296724 or view2131297807, and attaches a DebouncingOnClickListener that forwards to target.onClick. The remaining ten views, from the five rbtn_order_* radio buttons through rg_order, viewpager_order, activity_up, ll_all_order and order_ll_title, go through findRequiredViewAsType. Every one of these calls passes an id written as R.ViewId.something.

That reference is the cause. OrderActivity declares each field with @BindView(R.id.…), so the ids it expects live in R.id. I do not know of any ViewId group in the project's R class, and it is unclear what R.ViewId was meant to point at. If it does not exist, this class probably fails to compile. If something by that name does exist, its values would still need checking against the layout. In either case, binding against R.id is the only way to stay aligned with the activity's annotations and the layout. ScenicOrderChooseActivity_ViewBinding has the same R.ViewId pattern and needs the same fix, while HotelListActivity_ViewBinding already uses R.id throughout.

I considered adding a ViewId alias to the resource side so the existing references would resolve. That would put a second name on the same ids and hide the mismatch rather than remove it. Replacing the Utils helpers with plain findViewById would also lose the field-name descriptions, such as "field 'titleOrder' and method 'onClick'". Those descriptions are what a missing or retyped view reports at bind time. So the only edit is to the id argument, in both the findRequiredView and castView calls for each clickable view and in each findRequiredViewAsType call.

Everything else should stay the same: the description strings, the target classes (ImageView, CenterDrawableTextView, RadioButton, RadioGroup, ViewPager, LinearLayout), the kept view fields that unbind() uses to detach the listeners, and the debouncing behaviour. One detail to watch is llTitle, which binds order_ll_title rather than an id named after the field. That matches @BindView(R.id.order_ll_title) in OrderActivity, so it stays as is. The numeric suffixes in view2131296724 and view2131297807 are only field names. They may no longer match any id value, but nothing should depend on that, and renaming them is out of scope.

The remaining work is a project-wide search for R.ViewId in the other binding classes. Each one found should get the same one-for-one substitution. Each substituted id also needs a matching entry in its layout under R.id, because a required lookup throws when the id is absent from the inflated view tree.

To test, the first check is that the module compiles. Beyond that, I would start OrderActivity and confirm that binding does not throw and that all twelve fields are non-null. A tap on title_order or include_title_ib_left should reach onClick once, and a fast double tap should still reach it only once. After unbind(), the fields should be null and both views should have no click listener. The same launch-and-bind check should run for ScenicOrderChooseActivity and any other screen whose binding class gets the fix.